WechatShare, like much of the app, calls helpers under unclear short names such as f.i.a.d.a0.a and f.i.a.d.g_2.a to read string resources and turn a bitmap into bytes. Nobody can tell what these calls do. Replace them with readable, clearly named helpers so the code is maintainable, and keep the share behaviour the same.

In the web-page share, WechatShare builds a WXMediaMessage. It fills the description from R.string.share_slogan and the title from com.qq.e.R.string.app_name, both through f.i.a.d.a0.a. It then decodes R.mipmap.ic_launcher and converts it to thumbData through f.i.a.d.g_2.a. The names say nothing. The same a0.a string lookup also appears in PaymentOption, AppConstants, PayDialog, DailyFreeAdActivity, AcceptOrderAdapter and other places. I am moving all of them to a single ResourceUtils.getString, so this file should follow the same pattern and not keep a private wrapper of its own.

For the thumbnail I plan to use ImageUtils.bitmap2Bytes from blankj utilcode, which the project is also adopting for EncodeUtils. One open point is whether g_2.a used the same compression format and quality. The WeChat SDK limits thumbData size, so the result needs checking. A test should confirm that the title, description and thumbData are unchanged for the launcher icon.